The session screen's content lambda and the player callbacks it passes on are typed against an unclear single-letter interface with a method named `n`. They are not the standard Kotlin function types. Code that expects ordinary four-argument composable content, or plain no-argument callbacks, cannot take these objects directly. `SessionScreenLambda` should behave as a normal Kotlin four-argument function, and its player callbacks should be plain no-argument functions. This should match how the other navigation and list content classes are being typed.

Today `SessionScreenLambda` implements `r6.g_2` and does its work in `n(scope, entry, composer, changed)`. A `variant` field picks which body runs, and `first`/`second` carry the captured values. In the player case it remembers two actions keyed on the nav controller, casts them to `r6.a_2`, and hands them to `PlayerScreensKt.PlayerContent` with a changed-flags value of 8. It is unclear what `r6.g_2` and `r6.a_2` are. Their shapes (four `Object` arguments returning an `Object`, and a no-argument callback) line up with `Function4` and `Function0`. Anything generic that expects those types probably cannot accept these objects as they stand.

I'll have the class implement `kotlin.jvm.functions.Function4` and rename `n` to `invoke` so the override actually binds. The two remembered actions get cast to `Function0`. The variant dispatch, the remember/update ordering and the returned `Unit` stay as they are. Reordering the remember calls would shift composer slots. I could add an adapter that wraps `r6.g_2` into `Function4` instead. But that adds an allocation and leaves two parallel types around, and the sibling classes (`NavRouteLambda`, `ComfortListContent`, `ItemListHost`) are moving to the standard types directly.

Other code has to agree with this. `PlayerContent` must take `Function0` parameters. `R2.k_2` and the other remembered action class need a look to confirm they implement `Function0`, or the casts will fail at runtime. Every caller that invoked `n` has to call `invoke` instead. A test should invoke the lambda through the `Function4` interface for the player variant and check that it returns `Unit` and passes callable `Function0` callbacks to the player.